When the boss starts targeting the player partway through a melee phase, the fight tasks switch to Protect from Missiles right away. Melee protection should instead hold for the phase's full 20 ticks. Every later phase should also get its own 20-tick window instead of reusing the first phase's timing.

In the test, once the boss stops interacting we toggle Protect from Melee. But as soon as `boss.setInteracting(game.local)` fires, the current logic asks for Protect from Missiles. So it probably keys the prayer choice off the boss's interaction state rather than how long the phase has run. The expected behaviour is that melee stays up until the window expires, which the test marks by jumping `client.setTickCount(30)`. Only after that should missiles be requested. I want the phase start recorded from the client tick count and the prayer chosen by elapsed ticks against 20.

A window anchored once at fight start would break repeat phases. So I need to decide what re-arms it. The test suggests a fresh start when the boss drops its target again, but I still need to check what the tasks actually use to detect a phase start. Re-targeting inside the window must not reset or cut it short. The test should cover three things: melee held through re-targeting, missiles after the window expires, and a second phase whose melee also survives re-targeting on the following ticks.